The trial-lesson subjects request in TrialLessonPresenter ends its AutoDispose chain in `.a(...)` instead of subscribing. Its callback never runs, so the subjects list and its loading state never reach the view. The request should be subscribed so results, server messages and loading updates behave like other presenters.

Right now `getTrialLessonSubjects` passes through `compose(SchedulerTransformer.applySchedulers())` and `as(AutoDispose.autoDisposable(...))`, and then hands the `BaseModelObserver` to a method named `a`. That name is unclear. What the chain needs at this point is the AutoDispose subscribe call, which attaches the observer and starts the request. The `onSuccess` logic is already written: any code other than 1 shows `data.message` and skips `onResult`. It only needs to be reached. So I'll call `subscribe` with the same observer. The generic argument `BaseModel<List<TrialLessonBean>>` already matches the callback type, so nothing else changes.

The same `.a(...)` pattern shows up in the other presenters too (LessonList, Notes, Order, HomeData, Match). Those are being fixed alongside this one, so this file just needs to follow suit. A test should pin down that a code-1 response reaches `onResult`. It should also check that a non-1 code surfaces the message without calling `onResult`.